The shared data-binding adapters refer to AndroidX types and methods through short, unclear names (w1, v, RecyclerView.g_2, RecyclerView.d0, and a span-count call named e0). These do not match the documented AndroidX API, so the code is hard to read and probably does not resolve against the real libraries. The adapters should use the standard AndroidX names, with the same behaviour as now, so that layouts binding colSpam, setViewPagerAdapter and setRecyclerAdapter build and work reliably.

Today setColSpam takes a v<Int?>, checks that the RecyclerView already has a GridLayoutManager, and calls e0 with the value, or 2 when it is null. setViewPagerAdapter takes a w1 and passes it to viewPager.setAdapter. setRecyclerAdapter takes a RecyclerView.g_2<RecyclerView.d0>. From how they are used, these are clearly MutableLiveData, FragmentPagerAdapter, RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.setSpanCount. I'll write those names directly rather than keeping the short names behind typealiases or import aliases. Aliases would compile, but they would keep the code unreadable and leave every caller tied to names that mean nothing. Behaviour must not change: a null value still falls back to 2, and a layout manager that is not a GridLayoutManager is still left untouched. It also still matters that the grid layout manager is attached before this binding runs.

Kotlin generics are invariant, so setRecyclerAdapter only accepts adapters declared exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Every adapter that gets bound through it has to be renamed in the same pass. That includes AttendingOrgainzerAdapter, the launchpad adapters, OrgUserNodeAdapter and FavouritePeopleAdapter, together with their DataBindingUtil.inflate and LinearSnapHelper uses. I still need to check that the layout expressions pass a MutableLiveData to colSpam and a FragmentPagerAdapter to the pager. A test should confirm that data binding generates and compiles, that colSpam sets the span count from the live data, and that a null value gives 2 columns.